The loan account requisites input screen declares its account number and BIC field animation parameters as `AddressFlow`. That is not the type these fields actually drive: they are meant to shake on invalid input. Other screens such as the offer-received account content, the receiver screen content and the failed crediting card widget have the same mismatch. The layout, its scrollable content and their restart entries should accept the design system's shake state (`ShakeState`) for these two fields. Then callers can pass the real shake state, and the screen stays consistent with the others.

Four places take `accountFlow` and `bicFlow` typed as `AddressFlow`. Two are the composables, `LoanAccountRequisitesInputLayout` and `ScrollableContent`. The other two are their restart entries, `restartLoanAccountRequisitesInputLayout` and `restartScrollableContent`. The restart entries only forward every argument straight back into the composable, with the flags word adjusted. So the types must match across each pair, or the forwarding call stops compiling. The doc comment on `ScrollableContent` says its ten parameters fill all ten slots of `changed`. That ties slot numbering to parameter order, not to parameter type.

The cause is a wrong parameter type. What these two arguments represent is the shake animation state from `ru.taltavia.qpay.util.design.animation.compose`, not an address flow. The fix is to import `ShakeState` and retype both parameters in all four signatures. I keep the parameter names and positions exactly as they are. I could also rename `accountFlow` and `bicFlow` to something shake-specific, and the names are plainly misleading now. But renaming widens the change, and the sibling files keep names like `addressFlow` and `bankFlow` too. I'd rather fix the types everywhere first and leave naming for a separate pass.

Because the order stays the same, the `$dirty` bookkeeping and the force bit logic in the restart entries need no change. The restart entries still OR 1 into the first flags word, and the layout's entry passes the second word through. I still need to look inside `LoanAccountRequisitesInputLayout` and `ScrollableContent` at how these arguments are used downstream. They are probably handed to a composer change check and then to the field composables. Those field composables must also accept `ShakeState`, or the calls will not compile.

The same retyping has to happen in the related screens. In `OfferReceivedAccountContentKt` the `addressFlow` parameters become `ShakeState`. In `ScreenContentKt2` the `bankFlow` and `accountFlow` parameters become `ShakeState`, and `inputCallbacks` changes from `BirthDateInput` to `FocusRequester`. In `FailedCreditingContentKt` the card widget's three flow parameters and three input parameters change the same way. Every call site of these composables, including view models or screens that build the arguments, probably needs updating to create and pass real shake state instances. I'll find those callers and update them in the same change.

For tests, I want four things pinned down:
- the account number and BIC fields shake when validation fails;
- the state instance passed into `LoanAccountRequisitesInputLayout` is the one that reaches `ScrollableContent`;
- a recomposition through either restart entry forwards the same instances and still runs the body, because the force bit is set;
- the project compiles with no remaining `AddressFlow` use in these signatures.